The collection search screen writes all of its debug output through a helper called `uz.a_2`, whose name says nothing about what it is. The rest of the app is being moved to the shared project logger, `logging.Logger`, so this screen is now the odd one out. It should send every debug line through that same logger. That covers the search request, the selected item, the theme, the extra search data from the intent, the preset value and text changes. Messages and search behaviour must stay exactly as they are. The aim is one logger everywhere, which is easier to filter and maintain.

Today the screen calls `uz.a_2.d(...)` wherever it wants a debug trace. It does this when it builds the search payload with territory code, value and `others` before handing it to `mPresenter.searchCollection`. It does it in both `JsonCallback` branches of `adapter.setData` before `returnResult`, and when it applies `modifyThemeColour` to the toolbar and icons. It also does it after reading `otherSearchData` from the intent, around the preset `searchValue` handling, and in the `afterTextChanged` watcher. None of these calls affects control flow. They only print.

The problem is the target, not the behaviour. What `uz.a_2` is meant to be is unclear, and the files changing alongside this one are replacing their own references, such as a `uz.Logger` import, with `logging.Logger`. `BaseFragment`, for one, now logs through `logging.Logger.d`. If this screen keeps pointing at `uz.a_2`, it is the file that breaks once that helper goes away, and its output lands somewhere other than the rest of the app's.

I'll call `logging.Logger.d` with the fully qualified name rather than add an import. That matches how `BaseFragment` does it and leaves the import block alone. I also keep the `d` entry point rather than switching to the `Logger.debug` form that `LoginActivity` uses, so each call keeps its shape and only the receiver changes. I still need to confirm that `logging.Logger` actually exposes a `d` taking a single string. The messages use both string templates and plain concatenation, such as `"selected item "+obj` and `"onQueryTextChange " + s.length`, so a `String` parameter covers them all.

The edge cases are about leaving things exactly as they are. The message text stays byte for byte the same, including the doubled spaces in several messages, because someone may be grepping for them. The surrounding `try`/`catch` blocks stay as they are. The preset rule stays the same: an empty or missing preset still sends an empty search, one or two characters only fill the field, and a search is sent when `searchValue!!.length>=3`. Beyond this file, I should search the project for any other `uz.a_2` uses. Only once that search comes up empty can the old helper be dropped.

The main check is that the file compiles against `logging.Logger`. On behaviour, a test should pin down that `sendSearchRequest` still passes the presenter a payload holding `territory_code`, `value` and `others`. It should also check that a preset of three or more characters fires exactly one search, and that a shorter preset only sets the text. Finally, choosing an item from either adapter branch should still return that object through `returnResult`.